The main activity tests are flaky. The lookup for the update dialog scans every dialog Robolectric has recorded as shown, and it matches any one that is still showing and has the update button. An answer from the backend can arrive late for an activity built in an earlier test, or earlier in the same test, and show a dialog of its own. The lookup can then pick that dialog. Assertions about the close button's visibility, or clicks on "立即更新", then act on the wrong dialog. Each check should look only at the dialog belonging to the activity under test, so results stop depending on test order and timing.

Right now `updateDialog()` is a static helper that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is showing and contains `R.id.tv_update_update`. It has no idea which activity owns the dialog. The first test uses it to assert that no update dialog appears when the installed version is current. The update test uses it to find the optional dialog, check that `tv_update_close` is visible, click update, and dismiss. It then builds a second activity with `updateStatus` 2 and checks that the close button is gone.

The problem is that these activities make asynchronous backend calls. The dialog is shown whenever the version answer arrives. If a previous activity's answer lands late, its dialog joins the shown list and can match first. The "no dialog" assertion could then fail because of someone else's dialog. Within the update test itself, the forced-update check could find a leftover optional dialog from the first activity and see a visible close button. The optional dialog is dismissed before the second activity is built, which helps. But a late dialog from another test is not covered by that.

The fix is to scope the lookup by owner. I'll give `updateDialog` an `Activity` parameter and require the dialog's context to resolve to that activity. A dialog's context may be a ContextThemeWrapper around the activity rather than the activity itself. So instead of comparing `getContext()` directly, I'll use `ActivityUtils.getActivityByContext`, which unwraps to the hosting activity. I could clear `ShadowDialog`'s shown list between steps or dismiss everything first. That still races with answers arriving afterwards, so filtering by owner is the sturdier option.

Call sites need the activity instance. In the first test, `activity` already exists. In the update test, the two `Robolectric.buildActivity(MainAppActivity.class).setup()` calls currently discard their result. I'll keep each with `.get()` in locals named `optional` and `forced`, which also makes clear which dialog each assertion expects. The lambdas passed to `TestBackend.waitUntil` capture those locals, so they have to be effectively final. Single assignments satisfy that. The `finally` block that restores version "1.3" and `updateStatus` 1 stays as it is.

One edge case: if `getActivityByContext` can't resolve the context it probably returns null. That never equals a live activity, so such a dialog is just skipped, which is the safe direction for these assertions. The filter also keeps the existing `isShowing()` check, so the dismissed optional dialog can't be returned for `forced`. The related fragment test has the same kind of timing gap. Its setup now also waits for the banner pager's adapter to have pages, so both tests wait for the async state they read.

What the tests should pin down: the no-update case asserts null for the activity under test only. The optional case must find its own dialog with a visible close button, and clicking update must start an installer intent whose downloaded file size matches the stub apk. The forced case must find the dialog owned by `forced` with the close button gone, regardless of stray dialogs from other activities.